The web sign-in slab builds its own web view client and its own JavaScript bridge as private inner classes each time it binds a session. Neither can be supplied from outside, replaced or checked on its own, and the slab's constructor does not take the common set of dependencies that the component's slab factory hands every slab. The slab should receive the page bridge and web view client as dependencies and accept the shared set. What the user sees must not change: loading, orientation locking, main-page error handling and message answering should work as they do today.

Right now `SlothSlab` takes the activity, the ui controller, the `SlothUiView`, the wish dispatcher, the reporting wish consumer, the orientation locker and the debug delegate. On bind it turns on JavaScript and DOM storage and sets `webView.webViewClient` to a fresh inner `Client(interactor)`. It also adds a fresh inner `Bridge(interactor)` under `BRIDGE_NAME`. `Bridge.post` launches in `slabScope`, waits for `interactor.evaluate` and sends the quoted answer back through `window.$BRIDGE_CALLBACK`. `Client` locks orientation on page start, resolves the url and handles main-frame errors: it skips requests that are not for the main frame, sends an "error code url" wish, reports `AuthUiState.Error` and shows the connection error, which exits back.

The trouble is that both Android-facing objects are created inside the slab and tied to one interactor. The component cannot provide them, and nothing can stand in for them. The slab's parameter list also does not match what the slab factory passes. That factory already has providers for the js api, strings, the web view client and its dependencies, and the network status.

I'm splitting each object into two parts. One is an Android part that is injected. The other is a callback that the slab fills in when it binds. `SlothJsApi` keeps the `@JavascriptInterface post` and forwards to a nullable `onMessage`. `SlothWebViewClient` subclasses `WebViewClient` and forwards to a `Listener` with `onPageStarted(url)` and `onMainFrameError(errorCode, url)`, and it does the main-frame filtering itself. I could have kept the slab's inner classes and only injected factories for them, but then the objects the graph provides still would not be the ones on the web view. A settable listener keeps the Android types out of the slab's session logic. The slab's `Client` becomes a plain listener, and the bridge body becomes a private `answer(interactor, message)`. The slab now takes its view from `uiController.ui` rather than as a separate argument, so the controller needs to expose it. I should check that, and check that the component hands the controller the same view instance. Strings, web view dependencies and network status are accepted because every slab gets them, and this slab does not use them. I'll say so in the class comment.

Edge cases come next. `post` runs on the web view's script thread, so `onMessage` is `@Volatile`, and `answer` only launches into `slabScope` and touches the web view from there, as the old bridge did. Before the first bind, or if the page posts early, the callbacks are null and events are dropped rather than crashing. On a rebind, the listener and `onMessage` are reassigned to the new interactor, and the same `jsApi` is added again under the same name. The main-frame check moves into the client, so sub-resource errors still never reach the slab.

Other places need updating too. The component has to wire these providers in order, so nothing captures a provider before it is assigned. `WebViewHostProvider` must return a new `SlothWebViewClient`. `SlothSlabFactory`'s provider types must line up with the new parameter order: activity, controller, js api, strings, orientation locker, wish consumer, debug delegate, web view dependencies, client, dispatcher, network status. A mismatch there would show up as the wrong object passed in, so the types need a careful look.

Tests should cover the following:
- A page start locks orientation only once while it stays held, and it resolves the url through the interactor.
- A main-frame error sends the exact "error code url" wish, calls `processState` with `AuthUiState.Error`, and shows the connection error that exits back.
- A non-main-frame error does nothing.
- A posted message reaches `interactor.evaluate`, and the answer is evaluated as `window.<callback>(<quoted answer>)`.
- Calls made before bind are ignored without throwing.